The recommendation grids on the evaluate-success screen and several other pages compute their item spacing through an older density helper. Meanwhile, the app's own util package already has a screen helper that does the same conversion. Spacing code should rely on the single in-project helper so there is one place for dp-to-pixel and screen metrics, with no visible change to margins or gaps.

In EvaluateSuccessActivity, the item decoration for the two-column recommendation grid calls DensityUtils.dp2px. A first-column item gets 15dp left and 4dp right. A second-column item gets the mirror. Every item gets 8dp on top. The same pattern appears in DealSuccessActivity, ShoppingCartFragment and OrderPayResultActivity. BargainZoneActivity and HomeProductFragment use their own values, 12, 3.5 and 7dp. The aim is to drop the DensityUtils dependency and route all of this through com.lanlevan.xiaodangyanxuan.util.ScreenUtils, so I swap the import and the calls here and in each of those places.

I keep every dp value exactly as it is, so the layout must not move. The float arguments here, and the int arguments elsewhere, both need to go through ScreenUtils.dp2px. Its signature, and whether it rounds the same way, still needs a check. BargainZoneActivity uses a differently named method, dpToPx, and HomeProductFragment also reads screen and status-bar height, so those calls move to ScreenUtils too. I will grep for any remaining DensityUtils users before deleting it. A check worth pinning: on a known density, the computed outRect values for each span index are unchanged.